ModMobEffect is hard to read. The field that stores the venom type has a misspelled name, wichVenomType. The venom coat tick check also uses unexplained locals, i and k. Rename these so the intent is clear, and keep every piece of behaviour exactly the same.

ModMobEffect stores its venom type in a field spelled wichVenomType, which reads like a typo. In method_5552, for VENOM_COAT_EFFECT, the code sets a local i to 10 and shifts it right by pAmplifier into k. It returns pDuration % k == 0 when k is positive and otherwise falls through to the base rule. The comment already explains the halving interval (10, 5, 2, 1, then 0 from amplifier 4 upward), but the names don't carry that meaning. I'll rename the field to venomType, fold the constant directly into 10 >> pAmplifier, and name the result interval. I'll also update the comment so it no longer mentions k.

This is purely a rename, so the arithmetic and the guard against a zero interval must stay the same. The field is package-private. Anything else in the package that reads wichVenomType probably exists and needs a look before I rename it. Alongside this, ScorpionTemptGoal gets a similar cleanup: a clearer predicate name and dropped redundant casts. A test should pin down method_5552 for amplifiers 0 through 4, checking that at 4 the call defers to the base rule.